The birthday dialog loads its animated image through Glide calls with unclear single-letter names (b_2, k, j). This makes the code hard to read and maintain. It should use Glide's ordinary public API, and the dialog should look and behave exactly as it does now.

In BirthdayDialog's constructor, after setContentView, the image view gets R.raw.birthday through a chain: b_2.a(context), then .b(Integer.valueOf(R.raw.birthday)), then .a(j.d) cast to k, then .a(image). Nobody can tell from these names what the chain does. The imports carry the same unclear names. I read the chain as Glide.with(context).load(...), then a disk cache strategy, then into(image). I believe j.d is DiskCacheStrategy.RESOURCE, and that mapping is the one detail to confirm, because a wrong constant would quietly change caching. The cast to k becomes a cast to RequestBuilder. I keep the cast so the shape of the expression stays as it is.

I only rename in place. I don't restructure anything or add a helper, so the behaviour stays the same. Other adapters, activities and fragments use the same chains and need the same renaming, with matching names such as override, placeholder, error and dontAnimate. A check should confirm that the dialog still shows the birthday image and that the file compiles against the real Glide classes.